When two cruise review drafts both include the same port, they overwrite each other's port rating. I rate Nassau and Port Canaveral in one draft and save it. Later another draft is saved for a different cruise that also stops at Nassau, and my first draft's Nassau entry is changed or lost. Each draft should keep its own port ratings and text no matter what other drafts contain. This matters because people write reviews for several sailings to the same ports, and a saved draft should never change without them touching it.

Port reviews for drafts go in write_port_review_table, and that table uses the port id alone as its primary key. The StorIO put and delete resolvers for WritePortReview match rows with "id = ?" and nothing else. A review's port rows hold a review_id, but review_id is not part of the key. So when a second draft saves its Nassau row (port 3), it updates or replaces the row that already belongs to the first draft. A delete from one review could also remove another review's row for the same port.

The fix is to key each row on (id, review_id), so every review owns one row per port. I mark reviewId as a key column on WritePortReview so the generated resolvers filter on both columns, and I change the create statement to declare a composite primary key. A few other options suggest themselves, such as filtering on review_id only in queries, or giving the table a surrogate row id. Neither one stops the insert-or-replace clash on the old single-column primary key, so the schema itself has to change. SQLite cannot alter a primary key in place. For installs that already exist, the upgrade step for version 44 renames the table, creates the new one, copies every column across, and drops the old table. DATABASE_VERSION moves to 45, the comment about the last upgrade case changes to match, and DatabaseOpenHelperTest now expects 45. The old table could only hold one row per port id, so the copy cannot produce duplicate keys.

The test saves a draft with both ports rated 4. It then stores a second draft for rollcall 5 that calls at Nassau, and checks that the first draft still reads Nassau 4 and Port Canaveral 4. The expected list is sorted by name so that row order does not matter.